In CacheHelper, getByClass and getByType declare their result variable as null and then assign it on a later line. The same happens with a Calendar in DateUtil. This is noise. Declare each variable where its value is produced, and keep behaviour exactly the same.

Right now getByClass and getByType each start with T object = null. Each then reads the JSON string from prefs under key plus dataSuffix, defaulting to "", builds a Gson, and assigns object from fromJson. The null initialiser is always overwritten before use, so it adds nothing and only makes a reader wonder whether some path returns the default. I'll merge the declaration into the fromJson assignment. In DateUtil.currentTimeCompact, the Calendar declared on one line and assigned on the next gets the same treatment.

I could go further and return the fromJson result directly. I'd rather keep the named local, because the aim is a pure tidy-up and it stays close to the current shape. Nothing changes at runtime. A missing key still reads as "", and Gson still turns that into null, as the comment says. Existing tests should pass unchanged. If I add one, it should pin down that a missing key returns null and that a stored value round-trips.